The activity-level UI helpers (the status-bar icon colour, hiding the keyboard, opening the auth screen with or without a result callback, and recreating the activity) are called as free functions that take the activity as their first argument, as in hideKeyboard(this). That is noisy and inconsistent with the rest of the codebase, which is moving to property-style accessors such as currentSessionState. The wanted outcome is that these helpers read as calls on the activity itself. Every call site should keep the same behaviour.

In the main activity, several helpers are called with the activity passed in: statusBarIconsColor(this, false) in onCreate, proceedToAuthActivityWithResult(this) from the bottom-nav item click listener, recreateActivity(this@MainActivity) from the terminating-error dialog's onSafeClick, proceedToAuthActivity(this) in navigateToTab, and hideKeyboard(this) in dispatchTouchEvent. I plan to turn these helpers into extension functions on the activity type, so the receiver is implicit. The conditions around them stay exactly as they are: the home item and a non-null auth token still skip auth, and hideKeyboard still runs only when currentFocus is non-null.

There is one subtle spot. Inside the anonymous safe-click listener, a bare this refers to the listener and not the activity. So that call is written with an explicit this@MainActivity receiver, though a bare recreateActivity() would also resolve to the activity, since the listener is not an activity. The helper declarations themselves live elsewhere and need their signatures changed. Fragments that used activity?.let { statusBarIconsColor(it, false) } become activity?.statusBarIconsColor(false). The same sweep also replaces getCurrentSessionState() with the currentSessionState property across the view models. I still need to check every other caller of these helpers in the project, so the build doesn't break when the old signatures go away.

Extensions are better here than an interface or a base-activity method. Fragments call the same helpers on a nullable activity, and extensions work through safe calls without forcing a common base class. Tests should pin down that the behaviour is unchanged: tapping a non-home tab without a token still launches auth for result, navigateToTab still opens auth without a callback, and the terminating-error dialog still recreates the activity.